The SDK's activity and view code still casts every findViewById result by hand. Those casts are redundant now that the lookup returns the requested view type, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In initWebView, the title bar is fetched with an explicit cast to TitleMenuView and the web view with a cast to WebView. TitleMenuView's initView does the same for each child of its inflated layout. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. They probably trigger redundant-cast warnings as well. I'm dropping them and relying on the inferred type. I'm not wrapping the lookups in a helper, because the plain call is already as short as it can be.

Behaviour shouldn't change. A mismatched id type still fails at the assignment, just without the explicit cast, and a missing id still yields null and fails on the next call. That's why the comment in initView should now speak only of the calls failing, not the casts. While in TitleMenuView, I'm also renaming the cryptic parameter p of setTitleClickListener to titleClickListener. The same cleanup probably applies to other files in the SDK, and I still need to check that the compile SDK level supports the generic signature. Testing means opening the web activity and confirming the title, the click listener and the web view still work.